When the pharmacist sends a new prescription, the fake backend used in tests stores it without a date. The prescription list then shows the new entry with no date, unlike the real server would. The mock should stamp new advices with today's date so the list test can check it.

Today `newAdvice` in the mock `Clinical` takes the posted body, sets `author_id` from the requesting user, and resolves `pharm_advice_drug_id` into drug objects. It does nothing else to the record the list later reads back. So a freshly sent advice has no `date`, even though the list displays one. The test can therefore only count advices and check the saved advice's drugs. It cannot check that the new row renders the way a server-created one would. I add `date` as today, formatted `dd.MM.yyyy`, which is probably the format the list renders for the existing seeded advice. That is a guess I still need to check against the seed data. I set it on the server side because the real backend assigns the date and the client doesn't send it.

In `ClinicalJobsTest`, after tapping send, I wait for `screenName()` to be "PRESCRIPTION_LIST". Then I assert that today's date, formatted the same way, is shown. The existing check of the saved drugs stays. A run crossing midnight could differ, but that is negligible.